The PPT details screen no longer builds. The shared base activity, the network response callback, the list adapter base, the download dialog, the app configuration and several utilities were reworked under new names, and this screen still uses the old ones. It needs to compile against the current shared code and keep behaving as it does today. That means loading file details, paging comments, showing prices, buying, commenting and downloading all work as before. This matters because the screen is one of the main ways users see and download paid or free course material.

Today this activity is written against the older shared APIs. It overrides initViews from MyBaseActivity and navigates with startPage. Its API callbacks implement onResponse, and it fetches details through ApiService.getFileDetails. Prices are formatted with ClickUtils.getPriceFormat. For paging it reads the adapter's backing list through getData. The download path checks NetworkUtils.isNetworkUnavailable, opens the dialog with DownloadDialog.show, and saves into AppConfig.getInstance().downloadPath. Each of these names has been renamed in the shared layer, so the file fails to compile. The fix is to move every call site to the current names.

The sibling code already shows what the new names are. DetailsFragment now uses NetworkUtils.checkNetwork(context, false), DownloadDialog.displayDownloadDialog and AppConfig.getInstance().downloadDir. HomeHotServicesAdapter uses ClickUtils.getDecimalFormat for the same price_text formatting. The new PersonalInformationActivity implements onSuccess on ResponseCallback. I'll follow those forms exactly so the app stays consistent. The remaining renames are initView, openActivity, getServiceContent and getItems, and I'll check each against its declaring class before relying on it. One oddity needs care: PersonalInformationActivity still overrides initViews, but it extends MyTakePhoneActivity, not MyBaseActivity. So I'll confirm that MyBaseActivity's hook is now initView, so my override is actually called and isn't just a stray method.

I'm choosing a straight rename over a compatibility shim, such as keeping old-named forwarders in the base classes. Forwarders would leave two names for one thing and hide which call sites are stale. The other migrated files have clearly moved to the new names outright, so adding aliases would go against that.

The network check needs the most attention. Before, the download started only when isNetworkUnavailable was false. DetailsFragment puts checkNetwork(context, false) in the same early-return spot where isNetworkUnavailable used to be, so a true result still means "no network". I'll keep the negation as is. I still need to read what the boolean argument does. It probably controls whether a message is shown, and passing false should keep today's silent behaviour. Paging also stays tied to loadState. In LOADING mode the offset is the size of the adapter's current list, and new comments are appended to that same list. getItems must return the live backing list, not a copy, or appends would vanish and offsets would stop growing. For REFRESH and other states, setData still replaces the list. I also need to confirm that getServiceContent hands back a FileDetailsBean, since the response is cast to that type.

Everything else in the screen stays as it is. That covers the EventBus registration, the free-and-already-bought branch, redirecting to the download page while a download is running, the buy callback that reloads details after "购买成功！", and creating the save directory before FileDownloader.createAndStart. The directory now comes from downloadDir in both the mkdirs call and the download target, so the two stay in sync. The file-exists branch also switches to displayDownloadDialog.

For verification, the build compiling is the first gate. After that, a test or manual pass should check these points. Details load and the price shows as free text or price_text with the decimal format. Scrolling loads a second page that is appended at the right offset, while pull-to-refresh replaces the list. Tapping download with no network does nothing. With a network, the dialog appears, and confirming creates the download directory and saves the file there. Tapping download during an active download opens DownloadActivity.